In the WeChat share wrappers, the private helper that builds and sends a video share is named sendLink. The music wrapper has the same problem, and the emotion wrapper's helper is named sendImage. The names should match what each helper sends so readers aren't misled. Behavior must not change.

In SendVideoMessage, doCall reads the video URL, title, description, thumbnail path and scene, then calls a private helper named sendLink. That helper builds a WXVideoObject and shares it as a video, so the name looks copied from the link message class. The same mismatch shows up in SendMusicMessage, where sendLink builds a WXMusicObject, and in SendEmotionMessage, where sendImage builds a WXEmojiObject held in a variable called imgObj. I'm renaming the video helper to sendVideo. The signature and body stay the same, and the single call site in doCall is updated to use the new name.

The helper is private, so the rename can't affect callers outside the class. The matching renames in the music and emotion classes, plus the thumdPath typo fix in SendLinkMessage, keep the set consistent. This is purely cosmetic. A test only has to confirm that the code still compiles and that a video share still returns the same boolean, including false when the thumbnail can't be decoded.